On left-to-right layouts, the document view panel's toolbar overflow menu should show each item's icon next to its title. It depends on our own toolbar menu type. The toolbar should rely on the standard AppCompat menu behaviour instead, so icons keep showing after moving off the custom menu class.

Right now the panel takes toolbar.getMenu() and checks whether it is a ToolbarMenu. If it is, and RtlIconUtil.isRtl() is false, it sets the forceIcons field to true. That ties the icon behaviour to our own menu subclass. If the menu the toolbar hands back is anything else, the check fails without any sign and no icons appear. The menu an AppCompat Toolbar returns is probably a MenuBuilder, which already supports showing optional icons through setOptionalIconsVisible. So I'll change the check to MenuBuilder and call that method. I'll leave the RTL guard and the click listener setup alone.

MenuBuilder is restricted to library-internal use, so the linter will probably complain, and I may need a suppression. ToolbarMenu and its forceIcons handling probably go away elsewhere, and any other places that cast to it need a look. A test should confirm that in LTR the menu shows optional icons, and in RTL it does not.